The trace MIDlet always sends its log to a server on localhost, even though a SERVER_IP application property can be configured. On a real device this means logs never reach the actual log server. Sending should target the host named in SERVER_IP, with localhost kept as the fallback. When sending fails, the user should see the error on screen and be able to exit, not face a silent, stuck form.

Right now the UtilTrace constructor calls getAppProperty("SERVER_IP") and throws the result away. sendLogToServer then builds its URL from a hard-coded localhost address on port 8080 with the LoggerServer servlet path. So the property has no effect at all. I'll keep the property value in an instance field that defaults to "localhost". The field is only overwritten when the property is non-null, because getAppProperty returns null when the attribute is missing from the descriptor. The existing NullPointerException catch stays as it is. The path then gets built from that field. I'm keeping the port and servlet path fixed, since only the host is configurable today.

The failure paths are the other half. The inner IOException handler only prints a stack trace, and the outer Exception handler just calls getMessage(). In both cases sendForm never gets the exit command or a listener, so the user has no way out. I'll append the error text to sendForm and add exitCommand and the listener in both handlers, the same way the success path does. It's worth checking whether sendForm is already shown at that point and whether adding exitCommand twice is harmless. A test should cover the property being absent, the property being set, and the display after an unreachable host.